The app launch handler parses report reasons and the create-news popup info through an unclear short-named class and method (j_2 and a). This makes the code hard to read and maintain. It should instead use the readable, standard JSON library API, and the parsing results must not change.

In AppLaunchApi the launch response handler pulls the "report" array and the "createNewsPopup" object out of the data. It turns them into AppState.reportList and AppState.chooserInfo by calling new j_2().a(...). The call takes a JSON string and a target class, which matches Gson's fromJson. The same pattern appears in NewsIntroActivity for the slide array, and the activities across the project use similarly opaque names. I'll replace the import with com.google.gson.Gson and call new Gson().fromJson with the same arguments, so the code reads plainly.

The string concatenation with "" stays as it is. A missing object therefore still becomes the text "null", and reportList is still a fixed-size list from Arrays.asList. ReportData keeps id as a String, so mapping should be unchanged. A test should feed a sample launch response and check that the report ids and texts and the chooser fields come through as before.